When a text editor is closed by a screen rotation, the typed text stays on the canvas. But its box is resized from one corner instead of about its middle, unlike a confirmed text. After a turn the text should be centred the same way as when confirmed, so it does not jump or drift.

In FragmentTextEditNew.onDestroyView, when the activity is changing configurations, the code calls item.updateText with the typed string and a width of four fifths of the item host's width. That re-measures the item, but nothing keeps its position fixed while it grows. confirmText evidently keeps the item about its centre. The turn path skips that, so a text saved by rotation ends up anchored differently from a confirmed one. I want the turn path to behave like confirmText, so I'll wrap the updateText call in the same keepingCenter helper it probably uses, instead of adjusting coordinates by hand here. If the item is null, nothing happens, as before.

In TextJobsTest, after the turn that leaves the typed text on the canvas, I'll fetch the TextItem from the photo view and call updateMatrix. Then I'll assert that its center sits at half its canvas width and half its canvas height, within one pixel.